A client's grant types are encoded into a compact parameter string of short letter codes and decoded back again. That encoding has no code for the CIBA grant, so a CIBA client loses that grant on the round trip. Now that the provider supports CIBA alongside the other grants, the encoding should carry it too. It should also be documented with the other codes, so registrations keep their CIBA permission.

Today the `Authorization` class walks the client's grant types and emits a single letter for each one: a, i, r, p, c, j, s and t. The parser maps the same letters back to `GrantType` values. Anything without a letter is silently dropped on both sides. With CIBA now listed among the provider's supported grants, a client registered for `GrantType.CIBA` would come back from decoding without it. The token endpoint policy then requires the grant to be in the registration, so such a client would probably be refused.

The fix follows the existing pattern. I pick an unused letter, "b", because "c" is already taken by client_credentials. I emit it when CIBA is present, map it back in the token loop, and add it to the class Javadoc legend. I am keeping one letter per grant rather than something like a multi-character token, so that "scp", "scp:", "surn", "id", "sec" and "d" stay unambiguous. I still need to check that "b" doesn't clash with any other single-letter token the parser accepts. A test should round-trip a grant set containing CIBA, both alone and mixed with others, and confirm CIBA survives. It should also check that existing encodings without "b" decode exactly as before.